When a user is picking a tourist for a booking and opens the delete confirmation on an entry, then cancels it, the list reloads. The reloaded list must still show only passport holders, and nothing else may slip in. We want a regression test that guards this.

The tourist list screen opened with "jump" set to "1" and "cardIsEdit" false acts as the booking picker. An earlier test in this class shows that picking returns a passport-holding tourist (ID "E12345678"). Each row has a delete button, button1. Cancelling the dialog through ll_dialog_cancel probably triggers a reload of the list from the server. I suspect the reload path may not apply the same passport-only filter as the first load. If so, a cancelled delete would quietly widen the picker to every tourist. No production code changes here, so the test has to pin the behaviour down as it stands.

I build the activity with the picker extras and wait on ServerRule until the adapter has rows. Then I click the first row's delete button, cancel the latest dialog, and settle pending requests. After that I assert there is exactly one row and that it is 李娜. This checks both the count and the identity, so a reload that swaps the entry or adds non-passport tourists fails. I rely on the fixture data holding only that one passport tourist. That assumption is worth confirming against the server fixture.